When a card is read but no photo comes back, the head image area ends up blank. The placeholder background should stay in that case and be removed only when a real photo is shown, so the screen never shows an empty head image.

Right now `setInfo` calls `personHeadImage.setBackground(null)` first thing, before anything else is set. The placeholder background that `clearData` puts there is therefore dropped every time. The bitmap is set only when `identityCard.getImage()` is non-null. So when there is no photo, for example when the photo decoder's licence is refused, nothing is drawn and the background is already gone. The head image is simply empty.

The fix is to move the background removal inside the `bitmap != null` branch, right before `setImageBitmap`. The only reason to clear the background is so it doesn't show behind the photo, so it belongs with the photo. I won't add an else branch that puts the placeholder back. `clearData` probably already sets it before each read, so I should check that this holds when `setInfo` is called twice in a row. For the test, the no-photo case in `CardDataTest` should assert that `getImage()` is null and that the head image view still has a non-null background.